Classroom deep links do nothing on arrival. Program, weekly-plan, chat-tab, feed and classrooms links should each open their screen in the main activity, so users who tap a notification or link land where it points instead of on the current screen.

The nested Event classes in DeepLinkHandler already model these links: OpenProgram carries a programId and a Source, and OpenWeeklyPlan carries a groupId and a skillProgrammeId. These fields are declared private, though, so whoever receives the event can match on its type but cannot read what it carries. MainActivity needs event.programId, event.source, event.groupId and event.skillProgrammeId to build the right fragment. Making the constructor properties public is the smallest fix. It also matches the sibling events OpenActivity and OpenArticle, which already expose their fields. Adding getters or unpacking inside DeepLinkHandler would be extra ceremony for plain data classes.

On the activity side I inject the classrooms navigation providers and add branches to the event handling. A null programId opens nothing, and a null source falls back to Source.DEEPLINK. The object events need no change here. A test should check that each event opens its fragment with the expected arguments, and that OpenProgram with a null id opens nothing.